The Interaction message has an interaction field, but callers can neither read it nor set it. Only the written translation context is reachable. Callers need to read the interaction data, with a default value when it is unset, and to set it through the builder, so that messages can be built and inspected completely.

Right now Interaction keeps interaction_ as a private field. The only public accessor next to it is getWrittenTranslationContext, so the InteractionData payload can't be read from outside the class. The builder, which is a separate class, can't write it either. I'll add getInteraction, which returns interaction_ when it is set and InteractionData.getDefaultInstance() when it is null. That way callers never get null back, which matches the usual message convention.

On the builder side, setInteraction needs to reach into the message. For that I'm dropping private on interaction_ so it becomes package-visible. The setter calls j() before writing, probably so that it works on a fresh copy. It also null-checks the value through getClass(). A test should cover three things: an unset message returns the default instance, a set value round-trips, and setting null throws. I'll also check whether InteractionOrBuilder should declare the getter.